The PIN setup and biometric login code uses opaque local names such as `x`, `hP` and `signInquestModel`. That makes it hard to follow how a PIN is built, encrypted, decrypted and sent at sign-in. These should read clearly, and behaviour must stay exactly the same.

In SetPinCollector the four first-entry digit fields are concatenated into a local called `x`. That value is passed to `Encryption.encryptText`, Base64-encoded and saved through `saveMpinToDataStore`. The comment above it already says the value is the PIN, so I rename `x` to `pin` and leave the concatenation order and the encoding call as they are. The same vagueness shows up on the login side. In BiometricLoginSuccessHandler the decrypted value is `hP`, which I rename to `decryptedPin`, and the fragment property `signInquestModel` becomes `signInRequest`, matching the `SignInRequest` type it holds.

The local renames stay inside their functions. The property rename does not: every other reference to `signInquestModel`, probably in the login fragment and any observers of the sign-in result, has to be updated too, and I still need to search for them. Nothing about the logic changes. A test only needs to confirm that entering "1","2","3","4" still stores the encryption of "1234" and that biometric login still sends the decrypted PIN.